The product lookup screen can show products filtered for another screen, for example an order's plan or region, because it reuses a shared product cache. It should always load with its own default filter. Leaving it should also not hand its filtered list on to the next screen.

Right now, ProdutoActivity's onCreate fetches the user and builds filtroProduto from the default consultation plan and region, such as PLANO_PAGAMENTO_PADRAO_CONSULTA_PRODUTO. It never touches Global.produtos, though. That cache is shared, so if an order screen filled it with its own filter, the lookup probably reuses those rows and ignores the filter it just built. The reverse holds on exit: sairBackActivity is inherited unchanged, so the lookup's list stays in Global.produtos for whatever opens next. I clear the cache in onCreate before the filter is set up. I also override sairBackActivity to clear it and then finish(). I clear it rather than keying the cache by filter because that touches only this screen. Other exit paths, and whether the parent's sairBackActivity did more than finish, still need a look.

Tests should seed Global.produtos with a foreign list, open the screen, and check that the rows and the "2 produtos" subtitle come from its own query. They should also check that the cache is null after going back. The teardown should reset Global.produtos.